The zip-upload requests in the map run-recording screen are identified by bare numbers: 1428 for free-training zips and 1429 for plan-training zips. The same numbers have to be repeated by hand in the handler's switch so the reply finds its case. Nothing in the code says what these numbers mean, and nothing ties a request to its reply branch. A mistyped number would silently drop the upload result. The request codes should come from the project's shared request-code definitions, so each one reads by name and matches the codes other screens use.

Right now MapRecordActivity passes literal ints to HttpUtil.uploadSingleZip. It uses 1429 for the plan-score zip upload and 1428 for the free-training zip upload. mHandler then switches on msg.what with case 1428 and case 1429. Those branches run mJsonUtils.isState, and on success they reset run flags such as "typeRun" in the editor before leaving. The number at the call site has to equal the number in the case by hand. If the two drift apart, the server reply simply misses its case, and the run flags never get cleared.

The same kind of change is going into FreeTrainActivity, TrainAddActivity and PlanTrainListActivity. There the literals 1380, 1363, 1556, 1303 and 1592 give way to named constants in com.sydero.pb.commen.IRequestCode. This activity should follow that pattern rather than keep its own local constants. That keeps one place where request codes are defined and lets collisions between screens be seen. I'll import IRequestCode and use ADDTRAINZIP for the free-training zip and ADDPLANTRAINZIP for the plan-training zip, both at the upload call and in the matching case. I still need to confirm that IRequestCode defines both names, and that they are compile-time constants, since they are used as switch labels. If the interface doesn't define them yet, they have to be added there.

Behaviour should not change, so the constants should keep the values 1428 and 1429. The existing case 0 for saveSPInfo stays as a literal because it isn't a request code. I should also check that the new constants don't clash with other codes that reach this handler. Two equal labels would not compile, but a clash with a code handled elsewhere would only show up at runtime.

A test should start each upload and check that the handler reaches the right branch. In particular, a successful reply for each kind should clear "typeRun". A reply carrying the other code must not run the wrong branch.